The Smart Caddie subscription screen no longer builds because the monthly and yearly subscription entries from the feature flags now identify themselves by product ID rather than by a `sku` field. The screen should build again and keep looking up and showing the monthly and yearly prices as it did, so users still see what each plan costs.

Today `SmartCaddieActivity` takes `featureFlags.subscriptionMonthly` and its yearly counterpart and reads `.sku` from each. It passes that value to `billingService.querySubscriptionSkuDetails`. In the listener it picks the matching `SkuDetails` with `first { it.sku == ... }` and puts its price into `txtMonthlyPrice` or `txtYearlyPrice`. The subscription entries now expose the identifier as `productId`. The onboarding activity already calls `querySubscriptionSkuDetails(monthly.productId, ...)` and compares `skuDetail.sku == monthly.productId`, so this screen has to follow the same naming. I could add a `sku` alias on the entry type, but that keeps two names for one value. Using `productId` directly matches the onboarding code.

The fix is a rename at four places: the two query arguments and the two comparisons. On the `SkuDetails` side, `it.sku` stays as it is, because that belongs to the billing library's object. Response-code handling, the non-empty check and the use of `first` all stay the same. The existing comment warns that `first` throws when a non-empty result has no entry for the queried ID. That is a separate issue from this rename and still needs a look. Other callers of the renamed field or of the old `SubscriptionCatalog` name probably need the same update. A test should confirm that the query receives `productId` and that a matching `SkuDetails` puts its price into the right text view.